The route lookup library's package has been renamed, and each module's router calls it by a different method name to turn a route path into a fragment. This router still imports from the old package and uses the old fragment-creation call, so it no longer compiles against the library. Each navigation helper here (main page, media explorer, login screens, country picker, record lists, file spaces and so on) should reach the same destination with the same arguments and animations as before. It should use the library's current package and its single, consistent way of resolving a fragment from a route path.

In this router every helper follows the same pattern. It asks `RouteNavigator.createFragment(path)` for an instance, takes `::class` of it, and hands that class to the NavController's `push` or `pushTo`. The instance itself is thrown away, as the existing comment in the media explorer helper says, so only its runtime class decides the destination. `RouteNavigator` comes from the `routing` package. The paths the helpers pass cover `/app/MainFragment`, the login screens, `/area/CountryFragment`, the audio glasses and speech hub record lists, and `/profile/HistoryFileO95SubFragment`.

The need comes from the lookup library. It now lives under `router`, and its entry point for resolving a fragment is `getFragment`. The other routers in the project are converging on the same call: one used `create`, another `getRoute`, another `createFragment` like this one. The dialog variants `createDialog` and `getDialog` are becoming `getDialogFragment`. Keeping `routing.RouteNavigator` and `createFragment` here would leave this file as the one that does not build. So the import switches to `router.RouteNavigator`, and every `createFragment(...)` call becomes `getFragment(...)` with the same path string.

I am keeping the `::class`-of-instance pattern and not restructuring the helpers to look up classes some other way. Each helper keeps its own argument keys and `applySlideInOut()` blocks, and those are the parts that matter to receiving pages. They include "frome_type" with its default "reset_password_page", "country_pick_from" fixed to "profile_setting_country", and "record_exp_page_from" defaulting to "record_exp_page_from_history". The choice between `push` and `pushTo` also stays as it is. `navigateToMainFragment`, `navigateToLogin` and `navigateToPassportLogin` use `pushTo`, and the others use `push`. This router does not resolve any dialogs in these spots, so the dialog renaming does not reach here. A mechanical rename keeps the scope to what the library change forces.

The main edge case is whether `getFragment` returns an instance of the same concrete class for each path that `createFragment` did. If it does, every destination is unchanged. If the registry maps a path differently, or handles an unknown path differently, the `::class` would silently point somewhere else. That is worth confirming against the library for the paths used here, especially the deeper ones like `/miwear/speechHub/NormalRecordingListFragment`. The comment above the media explorer helper still refers to `createFragment` by name, so it may need a look so it does not mislead readers.

Beyond this file, the other routers need the same treatment. Every import of `routing.RouteNavigator` has to become `router.RouteNavigator`. Each of `create`, `createFragment` and `getRoute` has to become `getFragment`, and each dialog lookup has to become `getDialogFragment`. Any remaining caller of the old names, in modules or tests, still needs a search, since a single leftover breaks that module's build.

A test should pin down that, for each route path this router uses, `getFragment` yields an instance of the expected fragment class. It should also check that invoking a helper pushes that class with the expected bundle. That means "frome_type" defaulting to "reset_password_page" and "country_pick_from" equal to "profile_setting_country". For the record list helper, both of its keys should be present even when given empty strings. Checking that the `pushTo` helpers still clear back to their target, as opposed to stacking, would catch an accidental switch between the two calls.